Screens opened by the home-screen tests are never closed. A map screen's AMap threads, including the one behind its log database, keep running after the test finishes. They carry on into the next test after that test's files have been removed. Each test should close the screens it opened, so one test does not leak into the next.

Right now `open` in HomeScreens calls `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller. Without the controller nothing can take the activity through pause, stop and destroy. So a map screen is never destroyed, and the AMap threads it started keep running, the log database's among them. Those threads then touch files that are already gone by the time the next test runs. I could have each test call `finish()` on its activity, but that spreads cleanup across every test and is easy to forget. Tracking the controllers inside `open` covers every screen opened that way. The other `open` overload probably goes through this one, which I should confirm.

I'll keep a static list of `ActivityController<?>`. In an `@After` method I'll run pause, stop and destroy on each controller and then clear the list, so a later test never destroys them a second time. Subclasses probably have their own `@After` methods. JUnit runs a subclass's `@After` before the superclass's, which should be fine here. A useful test is one that opens a map screen and checks that no AMap thread survives into the next test.